The integration tests drive the game by pressing keys and then waiting for the next game state, and nearly every step in PauseIT, ExitIT, SoundIT, MenuIT and the others is written as that same two-call pair. The pairs make the tests long and hard to scan, and a step can lose its wait without anyone noticing. I want each "press these keys and expect this state" step to read as one line, with the tests still doing exactly what they do now.

Right now each step is Phone.press with some keys, then Phone.waitFor with the state we expect. waitFor only calls waitUntil to check that game.gameState equals the state. The pair shows up dozens of times across PauseIT, ExitIT, SoundIT, MenuIT, HelpIT, TrialIT and the rest, and in Phone's own becomeLandlord and deal helpers. I'll add one small helper in Phone, pressUntil(state, keys...), that presses and then waits. Putting the state first lets the keys stay a trailing varargs list, and the target is the first thing you read on each line. Behaviour stays the same: the same keys go in the same order, followed by the same wait. So there's no new timing risk. I'll keep press and waitFor, because some steps don't fit the pair. A bare waitFor with no press before it, like waitFor(124) at the start of TrialIT.winRound or the 140→141 waits, stays as it is. So do presses followed by a waitUntil on something other than gameState, such as the TextBox check, the avatarSel check and the MIDlet ending.

In deal, the wait after the continue press uses the state saved at the start, and pressUntil(state, LEFT_SOFT) keeps that. In PauseIT the assertions sit between steps (inPause, savedState, playCount), so each one has to stay right after the same wait it follows now. No new test is needed. The existing suites passing unchanged is the check that nothing has moved.